The frequent-contacts screen is fragile. Rotating the device, or anything else that recreates the activity, can close the app instead of showing the saved contacts again. Also, if the server cannot be reached when someone saves an edited contact or adds a new one, the app can close and the typed details are lost. The list should come back after recreation. A failed save should leave the app open with the form still filled in, so the user can try again. Separately, the helper meant to open this screen should open the real contacts activity.

ViewContactFragment has only a private no-argument constructor. Code creates it through newInstance(). When the activity is recreated, though, the FragmentManager rebuilds the fragment by reflection, and that needs a public no-argument constructor. A private one makes the restore fail, so a rotation takes the screen down. Making the constructor public is the smallest fix. I keep newInstance() as the normal entry point. I don't want to stop recreation some other way, such as declaring config changes in the manifest. That only covers rotation and not other reasons for recreation, and it hides the problem. The static startActivity helper in the same class builds an Intent that targets the fragment class itself, which cannot be started as an activity. It should target TopContactsActivity.

The second problem is the edit and add submit paths. When the request fails because nothing answers on the API port, the error probably has nowhere to go. If a subscription has no error consumer, RxJava sends the error to the global handler, and on a device that ends the process. I still need to look at exactly where the submit subscribes and what runs on success. The form must only be cleared or closed after a successful save. On failure the fields must stay as they are, with some message to the user. Both paths need this. The flow of editing, going back, and then opening the add form covers the second path with a fresh form.

For the test, I first insert a contact through the API, then set up the activity, recreate it through ActivityController, and check that the first row still shows 赵六. Then I open a fresh activity, tap modify on that row, and simulate a dead server. I start a MockWebServer and shut it down at once, which leaves a URL where nothing answers, and I point the yntx.api.url system property at it. This assumes RetrofitHelper reads that property again for later calls. I need to confirm that, or the test would still reach the working backend.

I install an RxJavaPlugins error handler that collects errors into a list. The test asserts that the list stays empty, which stands for "would have crashed on a device". It also asserts that the name field still holds what was typed, first for the edit (赵小六) and then for the add (钱七). The original property and the error handler must be restored in a finally block so later tests are not affected.